The UTC offset string is wrong in two cases. Zones west of UTC come out with a doubled sign, such as "--5". Half-hour zones follow the device locale, so a German device gets "+5,5". The push filter needs "-5" and "+5.5" in every locale.

In getUtcOffsetString, the offset in milliseconds is divided into hours and formatted with String.format. For a negative offset, the formatted number already carries its own minus sign. The code then prepends "-" when offset is negative, so UTC-5 becomes "--5". I keep the "+" prefix for zero and positive offsets and add nothing for negative ones, so the sign comes only from the formatter. This also covers fractional negatives such as UTC-3:30, which format as "-3.5".

The second problem is that the "%.1f" branch uses the default locale. Locales with a comma decimal separator produce "5,5". I pin that branch to Locale.US so the separator is always a dot, and I update the doc comment to match. The "%.0f" branch prints no separator, so I leave it alone. UTC itself still yields "+0".

Tests should pin down "-5" for UTC-5, "+5.5" for UTC+5:30 under a German default locale, "-3.5" for UTC-3:30, and "+0" for UTC.